The adapters in app.adapters implement Apollo's Adapter interface, but their fromJson signatures take a JsonReader2 from a local json package (or app.graphql.json). They should use Apollo's own JsonReader and JsonWriter types so the overrides line up with the interface and the module builds against the Apollo runtime.

ChannelAdapter is an Adapter<ProductIcon> from com.apollographql.apollo3.api, yet it imports JsonReader2 and JsonWriter from a bare json package and declares fromJson with reader: JsonReader2. Apollo's Adapter probably declares fromJson against its own com.apollographql.apollo3.api.json.JsonReader, so the override very likely does not match. The same mismatch appears across the sibling adapters (LevelAdapter, EventTypeAdapter, LocaleAdapter, CompanyInputAdapter, and others), some importing from json and some from app.graphql.json. I could keep the local reader types and wrap them, but the interface decides the types, so pointing imports at Apollo's json package is the direct fix.

In this file I swap both imports and change the reader parameter type. The body calls reader.nextString()!!, which Apollo's JsonReader probably also offers as nullable; I still need to check that, and the toJson writer calls, against the Apollo API. Every adapter has to move together, and any leftover users of JsonReader2 elsewhere still need a look. A test should round-trip a ProductIcon string through ChannelAdapter.